When a message still fails after retrying, the Messenger writes it to a file named after the current time, which only goes down to the second. Two failures in the same second land on the same file, and the later one overwrites the earlier, so a failed message is lost. Each failed message should be kept in its own file.

Today the path for a failed message is "/data/share/messenger/" plus the current date formatted as yyyy-MM-dd_HH:mm:ss. FileUtils.touch creates the parent directories, and then a FileOutputStream writes the serialized message. Opening that stream truncates whatever is already there. So a second failure within the same second replaces the first file, and the existing comment already admits this. Adding milliseconds would only make a collision less likely, because concurrent senders can still hit the same millisecond. I'd rather keep the readable timestamp so the files still sort by time, and append '_' plus UUID.randomUUID(), which makes each name unique.

Anything that reads or replays these files probably matches on the name, so it should be checked to make sure it still accepts the longer names. A test should fail two messages within the same second and assert that two distinct files exist, each holding its own message.